In SoundManager.stopAll, each player's state is checked against the bare number 400. A comment is the only place saying this means a started player. The check should use the named Player state so readers can see its meaning without the comment. Behaviour must not change.

Right now stopAll compares each of playerOne, playerTwo, playerThree, playerDefault and playerEffect against the literal 400 before calling stop. A comment above the checks explains that 400 is Player.STARTED. The comparison is correct, but the meaning sits in a comment and not in the code. Anyone changing the condition has to trust that note. I'll replace each 400 with Player.STARTED so the check explains itself and can't quietly drift from the API value.

This is a straight substitution. The null guards, the stop calls, the reset of currentPlayer to 0 and the surrounding try/catch all stay as they are. Player is probably already imported, since the fields hold players, but I still need to check the import resolves. The comment is now redundant and could be trimmed later. There is nothing new to test beyond confirming that a started player is still stopped and a non-started one is left alone.